The first guide screen, WineGuideOe, does not build. It imports helper classes and packages that the project does not provide, among them ResultCallback, ConnectionHelper, EdgeToEdgeListener, GuideOneContract, ViewFinder, the viewsupport insets and window helpers, VpnState, VpnStatus and TrafficStats. It should compile against the types the project actually has, plus the standard AndroidX and Kotlin runtime APIs. Its behaviour must not change: the 20 s countdown, the VPN state mirroring, the light status bar with edge-to-edge insets, back handling, and the disconnect on destroy. The sibling guide, server list and main screens need the same treatment.

WineGuideOe wires up the VPN permission launcher with a ResultCallback and a GuideOneContract. It mirrors each VPN state into VpnStateManager through setState, and it inflates guide_oe_layout by looking up four child views by id. It sets light status bars through a version-switched InsetsController (Api30Impl, Api26Impl, LegacyImpl), attaches an EdgeToEdgeListener for insets, and registers a back callback through A.a. On destroy it calls ConnectionHelper.disconnect when WineApplication.firstStart is set and notifyId is not 107. None of these helper packages resolve in the project, so the class fails to build, and the logic itself is not at fault.

I'll point every reference at something that exists. The state enum becomes h_2, the service status a_2, the traffic type d_2, and the result callback g_2; these names are unclear but are what the VPN and listener code expects. VpnConnector.Listener's onServiceStatus, updateTraffic and onStateUpdated signatures have to match those types exactly or the overrides won't compile. For the permission contract, the guide-two screen already builds its contract with a numeric mode and this, so I'll use the shared VpnStartCallback with 1 for this screen. It probably selects per-screen behaviour, and that still needs a look to confirm it does what GuideOneContract did. Disconnect becomes AppCore.stopService, and the insets listener becomes the project's InsetsListener. Function0 and Lambda come from kotlin.jvm.

For window setup, I could keep hand-rolled version switches, but WindowInsetsControllerCompat already dispatches by API level internally. It gives one call, setAppearanceLightStatusBars(true), instead of three branches. WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener replace the WindowSupport and ViewSupport wrappers in the same way. For back handling, getOnBackPressedDispatcher().addCallback(this, callback) is the plain lifecycle-aware registration, which is clearer than the opaque A.a. View lookups go through c0.a_2.u, which is probably the binding helper the rest of the code uses. The nesting stays as it is: id tracks the view being searched for, so the exception still names the first missing view.

Edge cases to keep intact: onServiceStatus still indexes h_2.values() with status.getState(). That means h_2's declaration order must match the service's numbering, and a RemoteException must still fall back to Idle. h_2 must expose Connected, Stopped and Idle. setState should still set running on Connected and run startGuide once, guarded by pendingStart. It should clear running only on Stopped and leave other states alone. The disconnect guard on 107 and firstStart stays exactly as written. The sdk local and its comment become vestigial once the compat controller chooses the implementation.

The same migration has to happen in WineGuideTo, which still uses GuideTwoContract(5, this), the InsetsController wrapper and VpnState. It also applies to WineLineActivity, with its SystemBarsController, WindowFitting, Checks and LambdaBase, and to WineMainActivity, with its fragment, coroutine and gson placeholder imports. That keeps the screens consistent and lets the whole module build. VpnStateManager.currentState must accept h_2, which probably needs checking where it is declared.

A test should check a few things. Feeding Connected twice through onStateUpdated sets running and calls startGuide only once. Stopped clears running, and an intermediate state leaves it unchanged. A RemoteException from status.getState() yields Idle. An instrumented check should confirm the status bar appearance is light on both old and new API levels, and that a registered back callback intercepts back presses. Inflating a layout that lacks one of the four ids should throw with that id's resource name.